The reward-unlock flow for wallpaper categories still relies on an old local confetti event and on the dialog-tag enum nested inside the base dialog class. Other screens now use the shared common-UI event and the communication model's dialog event stream. Bring this observer into line so confetti keeps firing once the old references are gone.

After a rewarded video unlocks a category, RewardUnlockObserver builds a bundle for the category dialog and shows it under the CategoryUnlockedDialog tag. It then sets ConfettiNavEvent on analyticsStore.uiEvents. ConfettiNavEvent is imported from app.events, and the tag comes from BaseDialogClass.Companion.DialogTags. Other screens such as the call-screen preview and the classical-music home now import DialogTags straight from com.landetor.common.ui.base. They take ConfettiNavEvent from the common viewevents package and post it to dialogEvents. This observer still points at the older locations, so it probably stops compiling, or sends confetti to a stream nobody listens to, once those locations go away.

I take the shared imports and switch the setValue target from uiEvents to dialogEvents. I keep setValue, not postValue, because this runs before the viewModelScope launch, not inside it. I should check that it stays on the main thread. The unlock coroutine and the categoryId copy stay as they are. A test should check that an unlock shows the dialog under the CategoryUnlockedDialog tag and emits ConfettiNavEvent on dialogEvents.